The dispatch runnable that posts deferred UI work for the drive screens is out of step with the screens it calls into. It refers to adapter methods, constants, fields and helpers on the drive file list, recycle bin, search and home menu classes that probably no longer exist under those names or are not reachable from it, so the build breaks. It needs to compile again and keep its behaviour: refresh the lists, re-apply the recycle bin's list layout and hide its empty and loading views, give the search plate its not-pressed background, and show the home toolbar's overflow menu.

Right now the runnable switches on a case number and calls into its target. Cases 21 and 22 call execute() on the activity's adapter. Case 22 also reads DriveRecycleActivity.INITIAL_STATE, calls getValue() on layoutManager2 as if it were a lazy delegate, and passes the result to setLayoutManager on the activity itself. Case 23 calls a static updateSearchPlateBackground on DriveSearchActivity, and the home menu case reads the activity and toolbar fields of HomeMenuDelegate directly. Each of these is probably a stale reference. The adapter's refresh is refreshAllItems(), the constant is DEFAULT_FLAG, and the recycler view is reached through getRecyclerView(). HomeMenuDelegate probably exposes its activity and toolbar through getActivity() and getToolbar(). The layout manager is a private lazy val in the Kotlin BaseRecycleActivity, so Java cannot see it at all.

For the layout manager, I make layoutManager2 public in BaseRecycleActivity and call getLayoutManager2() from Java. I do not build a new LinearLayoutManager in the runnable, because the property's comment says one lazily created instance is reused so every initView call assigns the same manager. For the search plate, I do not add another helper to the activity. I inline the work: find R.id.search_plate inside searchTopBinding.searchTopLayout.searchView and set drive_search_bg_no_pressed through ContextCompat.getDrawable. That needs an import of View and access to searchTopBinding, which still needs a look. The unused initialState and defaultCode locals only need to resolve; they change nothing.

There are two edge cases. findViewById can return null, so the background is set only when the plate is found. The overflow menu is still shown only when the activity is not finishing and the toolbar is non-null. A test should check four things. Case 22 hands the recycler view the same manager instance on repeated runs. Both the empty and loading containers end up with visibility 8. Case 23 does nothing, without throwing, when the plate is missing. The overflow menu is skipped for a finishing activity.